In the calculator, deleting the operator symbol just typed still leaves that operation pending, so the next entry behaves as if the operator were there. Pressing the sign button with a half-entered operation also gives wrong results. Both keys should match what the display shows.

Right now the delete handler only trims the last character of value and refreshes textResult. It never touches action. If the last character is the operator the user just typed, the symbol disappears from the screen but action still holds the operation. That is probably what makes later input behave as if the operator were still there. The fix is to reset action to NO_ACTION when one is pending and isEndOperator() says the value ends with an operator, and to check this before trimming. Deleting an operand digit has to leave action alone.

The sign button parses all of value into amount1 and negates it, which discards any pending expression. I want it to finish a complete pending operation first. When action is set and value does not end with an operator, I call setCalculation() and then clear action. Only after that does the negation run on the result. I still need to confirm that setCalculation() writes its result back into value, because the negation reads value. The case where value ends with an operator I leave as it is. Tests should pin down three things: deleting the operator clears the pending action, deleting a digit keeps it, and pressing the sign button with a full pending expression negates the computed result.